On the quick settings configuration screen, the toggles do not follow the center service's switch states. The collectors start from the fragment's own collection setup, which can run before the service is set. When that happens they find no service, return without collecting, and never retry, so the toggles stay stale. The toggles should track the service's switch flows from the moment the service is available. Each toggle should stay tied to the right index. The switch states should also be easier to tell apart than "first" through "fifth".

`CenterStateCollector` switches on its index. Index 0 collects the view model's `stateUi`. Indices 1 to 5 read `owner.centerService` once and collect `firstSwitchState` through `fifthSwitchState` into a `ToggleStateUpdater` whose slot is the index minus one. In the fragment, `startCollecting` launches these collectors through an opaque helper. The service, however, is set from a separate connection object bound in `onRestoreViewState`. Nothing orders the two, so `centerService` can still be null when the collectors run, and the null-safe `apply` then quietly skips the flow for good.

I would rather start collection from the connection callback itself than add a retry or a wait loop inside the collector. The fragment gets its own `ServiceConnection` that assigns `centerService` first and then launches the six collectors as children of a lifecycle-scoped coroutine. With that order the service is already set when the collectors read it, and the collector's shape stays simple. The fragment's unbind moves to `onDestroy` using the same listener instance as the bind.

In the collector, the flows become `enabledFlow`, `activeFlow`, `pausedFlow`, `mutedFlow` and `playingFlow`, and the view model accessor becomes `getViewModel()`. I need to confirm these accessors exist with those names on `CenterService` and the fragment base. `ToggleStateUpdater` gets a typed `Function2`, and each call site casts it to `suspend (Any?) -> Unit`. For index 0, whatever `AlviVexSuspendFunction(2, 2, null)` did with the collected state needs a look before I replace it.

There are two edge cases. A second `onServiceConnected` would launch a second set of collectors. `onServiceDisconnected` leaves `centerService` set. A test should connect the service after the view is ready, emit on each flow, and check that each value lands in toggle slot index minus one.